The Robolectric activity tests interfere with one another. A click in one test can leave ButterKnife's app-wide click debounce closed, so later clicks in another test are silently ignored and those tests fail depending on run order. Each test should start with clicks working.

Right now LoginActivityTest's login helper clicks the login button and then idles the main looper. That runs ButterKnife's posted re-enable of the debounce inside the same test. The debounce flag is static, so it is shared across tests. When a test ends while that re-enable post is still pending, Robolectric resets the main looper, the post is dropped, and the next test starts with clicks disabled. Idling at the end of each helper does not cover every path, for example a test that fails or returns early.

I'm adding a shared StandInRule.openClicks() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. LoginActivityTest, RegisterActivityTest and WelcomeActivityTest call it from a @Before method. Idling is still needed between two clicks within one test, so the login helper keeps its idle, and the comment now says what it is for. A test should pin down that a first click works no matter what ran before it.